In the city-picker screen, event types are raw numbers: the main-screen event sent after the user changes cities uses 0, and the hot-city handler switches on 1. This is hard to read and easy to get out of sync with the event classes. The screen should use the event classes' named types, with no change in behaviour.

Right now, when the user has changed cities, onDestroy saves the selection and posts new EventMainActivity(0) carrying the first selected city. The event handler switches on event.getEventType() with a bare case 1 and ignores every other type. Neither number says what it means, and both depend on values defined in the event classes. I'll use EventMainActivity.CITY_SELECT and SetCityActEvent.GETED_HOT_CITY instead. Those constants probably already exist, since nothing else needs to change. I'd rather use the existing names than add local constants here, so the sender and receiver share one definition.

The main risk is a silent change in behaviour. I still need to confirm that CITY_SELECT equals 0 and GETED_HOT_CITY equals 1, and that they are compile-time constants so they work as a case label. The inline comment about "event type 1" could then be reworded. A test should check two things: closing the screen after a city change still reaches the main activity's city-select handling, and a hot-city event still triggers the subscription.